When each player joins, the night-reset loop starts again, so the number of reset timers keeps growing. After `/inight disable`, a queued timer can still reset the time once more. Valid commands also make Bukkit print the usage message. There should be one loop, it should stop completely when disabled, and handled commands should not print usage.

Right now `onPlayerJoin` calls `setNight()` every time. Each call schedules a delayed task, and that task calls `setNight()` again. Every join therefore starts its own chain, and the chains pile up. The disable branch in `iCommand` sets `Main.firstJoin` and `Main.start` to false. The comment there admits that a task already queued still runs `world.setTime(0)` once when the time is at least 11000. `onCommand` also returns false on every path, and Bukkit takes that to mean the command was misused.

I'm adding a static `scheduled` guard in `Main`. `setNight` returns early if a task is pending. The runnable clears the guard first and only resets the time when `start` is true. That lets me rewrite the comment in the disable branch. I prefer this to tracking task IDs or cancelling pending tasks. Whether rescheduling stops once `start` is false is decided inside `setNight`, which I still need to check. The command should return true. Tests should check that two joins leave one pending task and that disabling prevents any later reset.